The account screens (phone login callbacks, phone register, phone quick login, WeChat login) call the toast helpers with bare 0 and 1 for the duration, and in places pass raw 0 and 4 to setVisibility. Readers have to remember that 0 means short and 1 means long, and the same 0 means VISIBLE in another call. The values and behaviour should stay exactly as they are. Only the literals should become the named Android constants, so each call site states plainly what it does and is harder to get wrong.

In this ticket-login callback class, every toast goes through AppUtils.showToastWithDuration with a literal second argument. onLoginFailed, the unknown-login path and onPhoneNumInvalid pass 0. The bad-ticket path passes 1, so its message stays up longer. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. I keep each site's short or long choice exactly as it is. The err_ticket_code toast stays long, and it has the same duration in PhoneRegisterActivity and PhoneQuickLoginActivity.

I could wrap the helper in two methods, one for short and one for long, but that touches every caller and AppUtils itself. Using the framework constants is the smallest change that reads clearly, and it works with the helper's existing int parameter. Doing this needs an android.widget.Toast import here. The other account classes need one too, if they don't already import it. In the activities, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and View is already imported there. INVISIBLE still keeps the clear button's layout space, which is what 4 did.

The control flow around the toasts stays the same: dismissLoadingDialog comes first, and resetTicketButton runs only when countingDown is false. A test, if one is worth writing, should check that each failure path still asks for the same duration as before. The bad-ticket path should ask for long and the rest for short. It should also check that the clear button becomes invisible at countdown start and visible again on reset.